The ad callback code for the Sln offer flow is full of bare numbers: result codes compared against -1 and passed as 0, WebView error codes checked as -10, -6, -7 and -8, and a tracking timeout written as 13000/2 under a comment that says 6500 ms. Readers have to guess what these mean or trust comments to explain them. The behaviour of the callback must not change at all, not even slightly. This is part of a wider cleanup of magic numbers across the locker and ads code.

Right now `onAdsLoaded` is called with a literal 0 on the two direct-to-store paths. The error path already passes `RESULT_ERROR`. The view setup then checks `result == -1` to decide whether the call-to-action text becomes "Not available". So the same concept is written two ways, and the -1 check only works if `RESULT_ERROR` really is -1. I'll confirm that value before relying on it. Whichever constant I use in place of 0 has to be 0, so every caller of `onAdsLoaded` sees exactly the values it sees today.

In `onReceivedError` on the anonymous `WebViewClient`, the code tests raw error codes. It treats -10 as an unsupported scheme, such as a market:// link the WebView cannot load. It skips the failure report for -6, -7 and -8. These probably match the framework's `WebViewClient` error constants for unsupported scheme, connect, I/O and timeout. Since the code sits inside a `WebViewClient` subclass, those inherited names can be used unqualified, and the framework's own definitions are clearer than a local copy. The comment that lists the numbers in parentheses can drop them once the names carry the meaning. `TIMEOUT_OFFER_TRACKING` is written as 13000/2, and I'll just write 6500 so it matches its javadoc.

Nothing else in this class needs to move. The same pass also swaps the fixed music widget view id in the lock screen classes, the API level checks, the window type 2010 and the `SlnAdSource` mode argument for named values. For the tests, I'd check a few things. A market link that names the package should still report the OK value. An `onReceivedError` with the unsupported-scheme code should keep its existing branch. Connect, I/O and timeout errors should still open the store without increasing the fail count, while any other error code should increase it. The error result should still show "Not available", and the tracking timeout should stay at 6500.